The login tests choose a country by calling performClick on a row view that the adapter builds on its own, detached from any layout. A row that a user could never see or reach would still pass. The country-picker tests should instead act the way a user does, with a real tap on a row that is laid out on screen. There is also no coverage for a country list that fails to load. That case shows "Load fail", a touch on it should ask for the list again, and the title row's close button should dismiss the picker.

The existing country-pick test waits until the adapter holds one entry. It then asks the adapter for a fresh view at position 0 with no parent layout and calls performClick on item_country_total_layout. That view never goes through the window, so the test says nothing about whether the row really appears, has a size, or sits where a finger could hit it. The fixtures now have a touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root. It refuses views of zero size or with a centre outside the 1080 x 1920 screen. The other suites are moving to lay out the decor view and then touch. I'll do the same here.

For the pick, I lay out the picker's decor view and take list.getChildAt(0), the row actually attached to the ListView, not one the adapter builds. I touch its country_name_tv, the "Taiwan" text. The click handler may sit on the row's outer layout, but a touch on a child text view probably bubbles up to it. Touching the visible text matches what a user aims at. The result flow afterwards stays as it is: the picker finishes, the login receives the result, and the stored country code becomes 886.

For the failure path, I answer GetCountry.php with rescode 500 and open the picker from the login's started intent. After the first request I wait until load_fail_view is visible. Then I lay out the window, touch layout_no_data_text inside it, and require a second GetCountry.php request. That second request is what pins down the retry. Finally I touch iv_close and assert the picker is finishing. Layout has to happen after the fail view turns visible, or it would still have no size and touch would fail.